The BLE callback interface exposes a characteristic-read hook, but the code using it needs to learn when a characteristic write finishes. Without that, write completions never reach the protocol layer and sends can't proceed. The interface should report write results, carrying the GATT status.

Right now BleGattCallback declares onCharacteristicChanged and onCharacteristicRead, and its doc comment talks about read results and the status passed with the read. GattResponseHandler, which implements it, works with a write-completion method that tells Protocol the send is done, plus a data-received method. Those names don't line up with the interface. What the protocol actually waits on is the write acknowledgement. So the read hook should become onCharacteristicWrite with the same parameters: gatt, characteristic and status. The doc comment should then describe write results. I'm keeping the names in line with Android's BluetoothGattCallback method names so the forwarding stays obvious, instead of inventing separate names like onWriteComplete.

GattResponseHandler's two methods need renaming to match so their @Override annotations line up with the interface. Every write completion is reported whatever the status, and null or empty changed values are still dropped. Whatever forwards the system GATT callbacks into this interface probably also needs to call the write method now rather than read, and that still needs a look. A test should check that a write callback with any status reaches Protocol's tranDataSendComplete, and that an empty characteristic change reports nothing.